The weather presenter's success handler copies the response data into a temporary list before handing it to the view. That temporary adds two imports that exist only to declare it. I want the handler trimmed so the data goes straight to the view. Behaviour must stay exactly the same.

In WeatherPresenter the callback checks that weatherBean.getData() is not null. If so, it stores the result in a local List<WeatherData> and passes it to view.showData. Otherwise it logs an error and leaves the view untouched. The local variable adds nothing, and it is the only reason the file imports WeatherData and java.util.List. This is part of a wider cleanup in the weather code, which probably also covers renaming the wind lists to temperature lists and dropping unneeded casts around Paper reads.

I'll pass weatherBean.getData() straight to showData inside the existing null check and remove both imports. That calls the getter twice, which is fine as long as it is a plain accessor; I should confirm that rather than assume it. The null branch and its log message stay as they are. There is nothing new for a test to cover. Compiling the file and checking that the view still receives the same list when data is present, and nothing when it is null, is enough.